The interstitial ad frequency is hard-coded as "more than 7 moves" in every navigation path: the Previous and Next buttons in both bottom bars, swipe gestures and the template 5 handlers. Tuning how often ads appear means editing each copy and risks them drifting apart. The frequency should be set in one shared place. The misspelled IntersitialAdsView and onloadAdsImageDonwloadView should get names that say what they do.

Every navigation handler follows the same steps. It increments AdsCommon.interstitialAdCount, checks whether it is greater than 7, resets it to 0 and calls IntersitialAdsView. That function is not composable. It starts an asynchronous load and, from the load callback, hands the ad to onloadAdsImageDonwloadView, which sets the full-screen callback and shows it. The literal 7 appears separately in QuestionDetailBottomBar, QuestionDetailBottomBar1, the swipe detector and both template 5 objects. One path updated without the others would give uneven ad frequency. I could extract the whole increment, check, reset and load sequence into a helper. The smaller step is to keep each site's logic and point the comparison at a single threshold on AdsCommon. That threshold should hold 7 so ads still appear on every eighth move.

I'm also renaming the two functions so the loader and the shower read clearly. That means every importer has to be updated, so I still need to search the project for any remaining callers of the old names. Several comments mention "> 7" and "every eighth". They stay accurate only while the threshold remains 7. A test should check that threshold-plus-one moves from zero trigger exactly one load and reset the counter to 0, and that fewer moves trigger none.